In ApiClient.get, the GET request and its callback are written against short, unclear names (a_2, c_2, single-letter methods, okhttp3.e) rather than the HTTP library's public API. That makes it hard to tell which call sets the header, the params, the timeout or the id, and which override handles errors. It should read in the library's real names and behave exactly as it does now.

Today get builds a URL from the path, logs it with the params, then sends a GET with a tokenCode header from AppSession.getToken(), the params map, a 5000 ms timeout and the caller's id. The anonymous callback has two overloads, both named a. One takes a call and an exception, forwards to callback.onError(responseId, exception) and prints the stack trace. The other passes the raw string body to callback.onSuccess and logs it. I'm moving this onto the library's named API: OkHttpUtils.get(), url, addHeader, params, id, build, connTimeOut and execute with a StringCallback that overrides onError(Call, …) and onResponse. I'm keeping the cast to GetBuilder, because addHeader probably returns the base builder type. The id probably belongs on the builder, before build, rather than after the timeout as the current chain seems to place it, so that needs a check.

The callback bodies stay exactly as they are. The same renaming is needed in the activities that use the async client and in the token interceptor. A test should check that the request carries the tokenCode header, the params and the id, and uses a 5000 ms connect timeout. It should also check that an error reaches callback.onError with the response id and that an unparsed body reaches callback.onSuccess.